The tests for the mine screens each carry their own copy of the same setup. Each builds a mock-server dispatcher that wraps canned data in a code/msg/data envelope, drains recorded requests in a timed loop, digs list fragments out of a view pager, and imports a row-finder from an unrelated test. The canned JSON is verbose, fully escaped, and full of fields nobody checks. I want these tests trimmed to shared helpers and short fixtures, so each test reads as what it opens and taps. The fans-task test should also actually check the activity-task page it switches to.

Right now the task test's setUp fills an answers map with fully quoted JSON and installs an anonymous Dispatcher. The Dispatcher looks up the request's encoded path and returns a JSON body with code 200, or code 404 and null data when the path is unknown. The open helper builds the activity, idles, then loops on takeRequest with a zero-second timeout to collect every request. It checks that pageNum is "1" and sorts the paths. There are two tap overloads. One takes a page index, casts the pager's adapter to FragmentPagerAdapter, and pulls the RecyclerView from that fragment's view. The other takes a RecyclerView directly and uses row, which is borrowed from AddressActivityTest.

The other mine tests repeat the same dispatcher, the same drain loop and the same row import almost word for word. That repetition is the real problem. Each copy is an extra place to keep in step, and the envelope format is hand-written several times. I plan to rely on the statically imported helpers in MineFragmentTest. serve(rule, answers) replaces the dispatcher, sent(rule) replaces the takeRequest loop, and row, text and page cover the view lookups. The other test classes in this package move to the same imports, so the shared helpers serve them all. I still need to check that serve keeps the old behaviour for unknown paths, which was a non-200 code rather than a dropped connection. The "asked" assertions depend on every request being answered.

With that in place, the fixtures can shrink. I'll write them with unquoted keys and single-quoted strings, and keep only the fields the assertions touch. That means dropping requirePeople, activityBrokerage, price and the advertisingType desc. This only works if the JSON parser behind the app's network layer is lenient, or if serve normalises the data. I'll check that before relying on it. If a dropped field turns out to be required when binding a list row, the row would not render and row() would fail to find the text. That failure would be loud, not silent.

For the pager tests, I'd rather keep one tap that takes a RecyclerView. The anchor and fans tests then look up the pager once and pass page(pager, n), instead of keeping the index-based overload with its adapter cast. The cast-based version only worked because both screens happen to use a FragmentPagerAdapter. Putting that knowledge in one shared page helper is cleaner. page probably reaches the fragment's view the same way, but I'll confirm that it returns a created view for page 1 after the radio-button switch. The expected activity detail URL built from ACTIVITY_TASK_DETAIL with 1, "XM1001" and "1001" appears twice. I'll hoist it into a constant, ACTIVITY_PAGE.

The title assertion becomes text(activity, R.id.titleTv), which removes the TextView cast and import. The plain task screen passes activity.findViewById(R.id.recyclerView) straight to tap. Generic inference makes the old RecyclerView cast unnecessary.

What the tests should pin down stays mostly the same. Each screen asks for exactly its sorted set of list paths at page 1. Tapping a named row starts a web activity whose INTENT_WEB extra is the expected detail URL. In the anchor test, tapping rb_right moves the pager to item 1. The fans test currently only asserts the current item after the switch. I'll make it tap the activity-task row on page 1 and check the ACTIVITY_PAGE URL, which proves that page is populated and wired, not just selected.